In the score-screen filter adapter, the two methods that gather the user's checked leagues, one joining their match ids and one joining their names, use the loop variable `dataaa`. The name says nothing about what it holds, which makes the loops harder to read and maintain. It should be renamed to say that each entry is a league, with behaviour left exactly as it is.

Both methods walk every `ScoreScreenBean2` in `list` and, for each `ScoreScreenBeandata` in `getBeandata()`, check `is_check()`. The first appends `getGsm_match_ids()` plus a comma to `value`. The second appends `getLeague_name()` plus a comma in both branches of the `TextUtils.isEmpty(getLeague_id())` test, so that branch does nothing useful. Each entry holds a league id, a league name and match ids, so `league` is an accurate name for the loop variable.

I am limiting this to a rename inside each loop body. Collapsing the identical if/else branches is tempting, but it is a separate cleanup, and keeping this pure makes it easy to review. The variable is local to each loop, so nothing outside the methods changes. I still need to confirm that no other `dataaa` in those methods is left behind, which would break compilation. No behaviour changes, so existing tests should pass unchanged. A test could pin the joined strings for a mix of checked and unchecked entries, including a checked entry with an empty league id.